The friend-list refresh callback in FriendListFragment repeats the same fallback three times: on an error, on a false result, and on an empty user string. Each time it shows the notice only if the list is empty and then hides the loading overlay. All of this sits inside nested branches, so it is hard to see which cases replace the list and which keep cached friends on screen, and a fix to one copy can easily miss the others. I want the callback to read as one success path and one fallback path. What the user sees in every case must stay exactly as it is today.

Today the callback first checks whether `e` is non-null. If it is, the fallback runs: when `friendsList` is empty it shows `notice` and hides `listView`, and in every case it calls `hideCache()`. Otherwise it checks `result`. A false result runs the same fallback. A true result casts `obj` to `NoteListEntity` and reads `getList()`. A null or empty string runs the fallback a third time. Only a non-empty string clears `listJson`, parses `TokenUserEntity` objects with `FastJsonTool`, converts and sorts them through `rongClient`, and puts them in `friendsList`. It then notifies the adapter, shows the list, hides the notice and calls `hideCache()`. So there are really two outcomes spread across four branches.

I plan to compute the user string once. It is `((NoteListEntity) obj).getList()` only when `e == null && result`, and null otherwise. The callback then branches on whether that string is non-null and non-empty. The cast still happens only when there is no exception and the result is true, just as before. So a false result or an error never touches `obj`, and I avoid adding a cast where the old code had none. I could pull the fallback into a helper method instead. That would still leave the nested structure, and the two-outcome shape is the whole point, so a single if/else is simpler. I will merge the comments into one block above the branch. It will state that only a successful, non-empty reply replaces everything, including friends loaded from memory or the database.

For edge cases, an empty string and a null string must both keep cached friends, as they do now. A non-empty reply that parses to zero users still takes the replace path and empties the list, same as before. I am not changing that here. `hideCache()` still runs on every path.

Nothing outside this callback needs to change. A test should pin down all four inputs. An exception, a false result and an empty list string, each with an empty and a non-empty `friendsList`, should leave the visible list as it was, show the notice only when the list was empty, and hide the overlay. A non-empty reply should replace the list and hide the notice.